Subscriptions a screen makes to the event bus while it initializes stay alive after the activity is destroyed or the fragment's view is torn down. The handlers keep firing against dead views and leak the screen. Those subscriptions should end automatically when their screen ends, without each screen cleaning up by hand.

Right now RxBus.toObservable just returns mBus.ofType(eventType). It is a plain filtered view of a process-wide PublishSubject, so nothing ever completes it. Any subscription created in initEventAndData lives until someone unsubscribes it explicitly. The base classes only unsubscribe the single mSubscription field, so extra bus subscriptions probably leak. I could ask every screen to compose its subscriptions, but that means touching every caller. Instead I let the bus hold an "end" observable, and while it is set, toObservable applies takeUntil to it. setScreenEnd returns the previous value so callers can restore it around initEventAndData. That makes nesting work, for example a fragment initialized inside an activity's init. Outside that window mScreenEnd is null and behavior is unchanged.

RootActivity needs its own end subject, fired in onDestroy. RootFragment needs a fresh subject per onViewCreated, fired in onDestroyView, because the view can be recreated. The setting is a plain static-like field and is not thread-safe, so it probably has to stay on the main thread. A test should check two things: a subscription made during init stops receiving events after the end subject emits, and a subscription made outside init keeps receiving them.